When one PwdFunDialog instance is shared between activities, tapping "personal" or "guest password" in a popup can open the screen from the wrong activity. It uses whichever activity called show() most recently, not the one that popup belongs to. Each popup should open its screens from the activity it was shown from.

Right now show() stores its activity argument in the shared activity field, and the click handlers for R.id.password_personal and R.id.password_guest call checkHousing, which eventually reaches openActivity. That method builds an Intent from the field and calls activity!!.startActivity. So if a second show() call happens before the first popup's item is tapped, the first popup starts its screen from the second activity. The popup itself is anchored to the right view, but the field it reads is shared.

I'll have each click lambda capture the activity argument of its own show() call. Just before checkHousing runs, the lambda sets the field from that captured value, and it clears the field right after. show() no longer writes the caller's activity into the field. It clears it instead. Threading the activity as a parameter through checkHousing and openActivity would be cleaner, but it changes more signatures, so I keep the field and update the KDoc and the comment in openActivity to match.

One risk is that checkHousing might reach openActivity after an async step. The field would then be null by that point, and the !! would crash. That path still needs a look. A test should show two popups from two different activities, tap an item in the first, and check that the first activity starts the screen. It should also check that the field is null again afterwards.